When a device's notice reports an error count of 0xFFFFFFFF, which marks the count as invalid, the test data ends up recording 0 instead. The marker should reach the test data unchanged, so an invalid count is not mistaken for a clean run with no errors.

Right now the handler reads the "errnum" part of each Output into a BigInteger, so wide values parse without error, but then it calls intValue. That keeps only the low 32 bits. 4294967295 becomes -1, and the existing comment says that negative value is then clamped to 0. The invalid-count marker is lost before it reaches the test data object. The cause is the int local. Parsing already copes with wide values, so I only need to store errnum as a long and call longValue. Values up to the long range then survive intact. Switching to Integer parsing would bring back overflow exceptions, and there is no reason to keep the BigInteger value itself.

I still need to check how errnum reaches the test data. The setter should take a long, or it will narrow the value or fail to compile. The clamp-to-0 step should no longer fire for the marker, since the value is now positive. A test should feed in "4294967295" and expect that exact value in the test data. It should also check that ordinary small counts and 0 pass through unchanged.